The screen render code is cluttered with redundant `(int)` casts on values that are already `int`, such as `guiLeft` and `guiTop`. The same pattern repeats across the procreation reply, propose, settings, status and mob-interact screens. It adds noise, invites IDE warnings, and makes the drawing code harder to read. The aim is to clean this up without changing what any screen draws or where.

In `ScreenProcreationReply.render`, `guiLeft` and `guiTop` are declared `int` parameters. The calls to `gui.m_280056_` still write `(int) guiLeft + 10` and `(int) guiTop + 7`. The cast binds only to the variable, before the addition, so it converts an `int` to an `int` and does nothing. The second line, which draws the partner name at `guiTop + 7 + 11`, has the same redundant cast. Removing the casts keeps the arithmetic and the resulting pixel positions exactly the same, so there are no edge cases around overflow or rounding.

I'll make the same cleanup in the sibling screens that follow the pattern: `ScreenProposeReply`, `ScreenProposeList` (including the `namecomponents` x/y assignments), `ScreenSettings` and `ScreenMobInteract`. In `ScreenStatus` there is also an unneeded `.toString()` on `idInString` in the `NumberUtils.isCreatable` check. That call is probably redundant too, but I still need to confirm its type before removing it. This is behaviour-neutral, so I don't need a new test. At most, a render check should confirm the text still lands at the same coordinates.